The comment list item still calls `App.getInstance().getUserId()` and `getCartApi().praiseComment(...)`. The rest of the app now reads the signed-in user through `getCurrentUserId()` and likes comments through `givePrize`. This view should match, so the self-comment check and the like request keep working and compile against the current API.

Right now the comment row's click handler compares `item.getUserID()` with `App.getInstance().getUserId()`. It shows the "无法对自己评论" toast when the two match. Otherwise it forwards to `commentClick.onCommentClick`, and when no `commentClick` is set it does nothing. `setPrize` sends the like through `getCartApi().praiseComment(userId, messageId)`. Sibling providers such as `ShowDetailCommentItemViewProvider` and `CommentListDetailTopItemViewProvider` are moving to `getCurrentUserId()` and `givePrize`. Leaving this file on the old names would be inconsistent, and it probably would not build once the old accessors are gone.

So I rename the two call sites and keep the behaviour the same. The arguments are still the user id and the message id. The `ioMainTransformer` composition and the `BasicSubscriber` success handling do not change. I am not adding a logged-out guard here, since this row had none before. Other callers of `getUserId` and `praiseComment` across the project still need a look. A test should pin two things: tapping your own comment still shows the toast, and liking sends the current user id and the message id to `givePrize`.